The video page tests no longer match how the app behaves on a phone, and several of them take shortcuts a device never would. The audio track label should show the language by name ("Audio: French"), not as a bare code. A download should run as a normal started service and end with a "Download complete" toast. The offline list should pick up the new file without being refreshed by hand. The database should not be read on the main thread. The tests need to follow that real path and check what the user actually sees.

Right now the track test builds a TrackInfo labelled "fr" and expects "Audio: fr" on the controls. The download test adds the VideoLayout3 fragment straight to the activity's supportFragmentManager. It then builds VideoDownloaderJobService and calls onHandleWork on the test thread, checks a file of 9602 bytes, calls page.showOfflineVideos() itself, and looks for "▶ tour.mp4". The missing-file test calls onHandleWork the same way, then reads the offline video DAO on the main thread. Each of these bypasses the path a user would take.

The control view is moving to readable track names. Its audioTracks() now turns format.language into Locale(it).displayLanguage. The settings window is also becoming a Dialog whose rows are bound from the adapter. So the label the test passes in, and the text it looks for, should both be "French". The override check and the preferred audio language stay "fr", because those come from the format and not from the label.

For downloads, I want the service to go through a real start with create().startCommand(0, 1) and do its work off the main thread. The test can then no longer assume the work is finished when the call returns. It has to wait for a sign the user would see. On success that is the toast "Download complete: Colour bars", read through ShadowToast. On failure it is the receiver's result moving away from its -1 start value. I'll use a waitUntil polling helper with a description of what it waits for. I still need to check whether the test class already has one.

I could keep calling onHandleWork directly, since it is simpler and deterministic. But then the test would keep passing even if the service never ran its work on a worker thread, or never reported back. The layout fragment should also sit in the page's childFragmentManager, so that it belongs to the page the offline list lives in. That is probably what lets the list update on its own once the download finishes. So I'll drop the manual showOfflineVideos() call and just look for "tour.mp4" in the window. The "▶ " prefix may no longer be part of the row text, so matching only the name is the sturdier check.

The database reads move to a single-thread executor, and the test blocks on the future. That mirrors the rule against main-thread queries, and the checks still happen in order. The expected file length becomes 25583 bytes. I need to confirm that is exactly the size the local server serves for media/tour.mp4, since the old figure was 9602.

Other tests are being brought in line in the same spirit. In the recorder test, the main looper is idled after confirming the name dialog, because the rename now happens after the click and not inside it. The start command host is also learning to tap notification actions and list items. What these tests must pin down is that the download really completes through the started service. The saved file must have the full expected length, and ActivityUtils2 must see it as downloaded. The offline row must appear without a manual refresh, and the stored videoURL must equal the file's Uri. A 404 must give RESULT_FAILED and leave no database row behind. Because every wait is a poll, each waitUntil needs a bounded timeout and a clear name, so that a hang fails with a useful message.